The command line client wrapper passes the login password to the Gx command with literal double quotes around it, so the tool receives a password that is not the one the user was given. That breaks logins as soon as jobs get their own generated passwords rather than a fixed one. A session that once failed to start its command also keeps reporting that failure on later runs. Each argument, the password included, should reach the command exactly as given, and every run should be judged only by its own outcome.

Right now the test shows what the command receives: the echoed arguments read -S gx -P 7777 -U alice -W "pass word" -A wf, so the quotes are part of the password argument itself. CltSession probably wraps the password in quotes for a shell that never runs; the process is started from an argument list, where each element is already one argument. I will stop adding the quotes and pass the password as a single list element, so "pass word" arrives unchanged, space and all. Escaping the quotes or joining a string for a shell would only trade one quoting problem for another. The job task now gives each user a fresh password, and the executor's own user logs in with the executor's password, so the exact value has to survive.

The second issue is state. I suspect a start failure, such as an IOException when the command file is missing, is kept on the session and not cleared when execute is called again, so determineCurrentJobStatus keeps reporting "Command failed" after a good run. Each execute call should reset whatever the previous run left behind, including the stored failure, the last progress and the output, before it starts. I will also let process start-up go through an overridable protected method that takes the argument list, so the executor test can record which password each user logs in with.

In the test I will run one session three times. The first run has no command file yet and must come back FAILED with a description starting "Command failed: java.io.IOException". Then I write the script and run again. An exit code of 2 that matches the expected code gives COMPLETED, "Success" and progress 40, with the password echoed unquoted. A mismatched expected code gives FAILED with "Working (40%)".